The SyncMyWealthLevel protocol message class does not compile. The builder type used when merging the `level` field is a name that resolves to nothing. The protobuf runtime classes and the `ConstructorTag` marker are imported from packages that do not match the rest of the project. The class needs to build against the same runtime and marker package as its sibling message classes. Parsing and merging of the wealth `level` field must keep working as they do now.

Today the class handles the embedded `level` field in two places, and they do not work quite the same way. In the parse loop, tag 10 is field 1, length-delimited. If bit 0x1 of `bitField0_` is already set, the parser takes `level_.toBuilder()` so that a repeated occurrence merges into the earlier value. In the merge path, it builds from `LZModelsPtlbuf$userLevel.newBuilder(this.level_)` only when the bit is set and `level_` is not the default instance. Otherwise the incoming value simply replaces it. Both places declare their local as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is an unclear, invalid type name and the compile failure starts there.

The right type is the builder nested in `LZModelsPtlbuf$userLevel`, since that class's `newBuilder` is what fills the variable. I still need to check that the nested class is really called `Builder` there. The Call model names its builder `CallBuilder`, so I can't assume. The imports need the same care. The file already pulls `e_2` and `i_2` from `e.j.d`, so `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` should come from there too. Keeping `com.google.protobuf` would mix two runtimes, and the base class would not line up with the stream types the parser uses. `ConstructorTag` belongs in `app.markers`, next to `SyncMyWealthLevelOrBuilder`. The other message classes with the same broken builder name need the same fix.

A test should parse a payload that carries field 1 twice and check that fields set only in the first copy survive. It should also check that merging into an unset or default `level` just takes the incoming value.